The start-app check wraps its run in a try/finally that explicitly stops the driver. The driver should be usable like in the new home-screen tests, which start it and never stop it. The check should still print the current activity and its texts, and save target/start.png.

Today `start()` builds an `AppDriver` and starts it with the optional `start.url` property. It prints the current activity and its texts and writes `target/start.png`, all inside a try whose finally calls `driver.stop()`. The new `HomeStartTest` holds an `AppDriver` as a field and never stops it. So I am moving to one way of using the driver, probably with Robolectric's per-test reset doing the cleanup. If `stop()` goes away or changes as part of that, the finally block would break the build or fail for its own reasons.

I drop the try/finally and keep the same sequence of calls and output. What I still need to check is whether anything else calls `stop()`, and whether the driver leaves state between tests that only `stop()` used to clear. One example would be `AccountManager`'s logged-in user. The test to run is `StartApp` with and without `start.url`, plus `HomeStartTest` in the same run. That shows whether leftover state from one test leaks into the next.